After the database task saves all bookmarks (sort type 2), the bookmark progress is never carried over to the matching download entries. The shelf then shows stale progress for downloaded books. The wanted outcome is that saving bookmarks also updates the downloads' progress before the update broadcast goes out.

In run(), DatabaseTaskThread switches on shelf.sortType. Mode 1 only syncs update flags. Mode 2 calls database.saveAll(bookmarks), then calls BookmarkSyncManager.notifySync(shelf), then sends shelf.sendUpdateBroadcast(true, 2). Any other value writes nothing. The notify step only signals a sync. It never writes the bookmarks' progress into the download rows, so whatever reads those rows after the broadcast still sees the old values. I plan to replace the notify call with BookshelfManager.getInstance(shelf.context).syncProgress(). The shelf manager already owns the download rows, and other shelf code in this change also goes through BookshelfManager.

The order stays save, then sync, then broadcast, so the broadcast only goes out once the downloads hold the new progress. Mode 1 and the default case stay untouched. Dropping notifySync may remove whatever that call triggered elsewhere, and its callers and effects still need a look. The comment on mode 2 has to say that it now copies progress onto the downloads.

A test should run mode 2 with bookmarks whose progress differs from their download rows. It should check that the downloads carry the new progress once the broadcast fires. It should also check that mode 1 leaves download progress alone.